When a user mails a crash report, or sends feedback from settings, the email body has literal backslashes instead of line breaks. Text such as "\\n" and "don\\\'t" shows up verbatim, and the device details and stack trace run together on one messy line. The bodies should hold real newlines and a plain apostrophe, so reports stay readable and anyone triaging them can parse them.

In CrashHelperActivity the email_body string is built from Java literals like "\\\\n" and "don\\\\\\'t". In Java source these become backslash characters followed by "n" or an apostrophe, not a newline. The same over-escaped pattern is used for the manufacturer string in MainActivity, and also in a Chinese hint message passed to setMessage there. It looks as if the escaping was doubled at some point, perhaps by copying from an XML string resource where \' and \n mean something. I'll replace each one with a plain "\n" and a bare apostrophe. That keeps the same layout, order of fields and separator lines, and doesn't touch how the stack trace from getStackTraceFromIntent is put in.

The tests should check the exact new lines, not just whether a substring like "Device Model" is there. That means "\nPlease don't remove this information\n" in both paths, and " Error Detail: \n" followed by the exception text in the crash path. They should also assert that the body has no backslash at all. That assertion could fail if a stack trace ever held one, but the test exception "boom" doesn't. If the package lookup throws, the body stays null, and that behaviour is unchanged.